The video export listener in the template editor still calls the progress-dialog, main-thread executor and video-sharing helpers by names that the shared utility and executor classes no longer use, so this listener is out of step with the rest of the template screen. It needs to use the current helper names. Saving a video should still share it and close the progress dialog, and a failed export should still close the dialog and then show the error.

The listener does all of its work on the main thread. onComplete posts onVideoSaved through the ApplicationExecutors main-thread executor. onVideoSaved shares the temporary video with the media id, the export type and !hasTemplate, and then dismisses the progress dialog. onError posts handleError. handleError dismisses the dialog and then posts showError as a separate main-thread task. Every one of these calls goes through mainThread(), Utilidades.dismissDialog or Utilidades.shareVideo. The related listeners for GIF export, image export and registering media are moving to getMainThreadExecutor() and dismissSafely, and the image and GIF share calls are moving to new names as well. This class has to follow, or it probably stops compiling against the updated helpers.

I only change names and keep behaviour the same. mainThread() becomes getMainThreadExecutor(), dismissDialog becomes dismissSafely, and shareVideo becomes shareVideoFromFile. I am not reworking how the executor is created, even though each call still builds a new ApplicationExecutors; that would be a separate change. Several things have to stay exactly as they are: the negated hasTemplate argument, sharing before the dialog is dismissed, and the error toast being posted after the dismissal rather than run inline. I still need to check that shareVideoFromFile takes the same parameters in the same order. A test should pin down the following. When onComplete is called from a background thread, the share runs on the main thread with the inverted flag and is followed by the dismissal. When onError is called, the dialog is dismissed before the error is shown.